The document preview opens plain-text files on roll paper by going text to HTML, then HTML to PDF on the device, and then reading the PDF's pages. Word documents need the same treatment. A .docx should come out as a PDF that still carries its text, with lines wrapped to the page width. Without that, Word files cannot be previewed or printed the way TXT files already can.

The converter test covers only the TXT path today. It turns a text file into HTML, renders that to a PDF, opens the PDF through the core, and checks that the first page has dark pixels. That check tells me something was drawn, not that the words came through. For Word I want the stronger guarantee that the document's text ends up in the PDF. So I route a docx through a Word-to-HTML step and then the existing `htmlToPdf`, the same way TXT is handled, instead of writing a separate renderer. Reusing `htmlToPdf` keeps page size and scaling consistent across formats.

The test builds a minimal XWPFDocument in the cache dir with one paragraph. It creates styles and a section properties block, probably so the generated file looks like a normal Word document to whatever reads it. It then calls `DocConverter.wordToHtml("docx", path)`, renders to a 300 by 400 page at scale 1, and extracts the text with PDFBox's PDFTextStripper. A narrow page will wrap the line, so I collapse whitespace before checking that the sentence is present. Otherwise the line break would make a plain substring check fail. The other tests that touch paper now reset `PaperManager.currentType` in their teardown, which keeps roll-paper state from leaking between them.